The text-drawing widget views each build their aligned text path through a different helper: createTextPath, createPath, or alignAndCreatePath. All of them only set alignment and hand back a fresh path. This widget should use the single shared helper the other views are moving to, so path setup is consistent and easier to maintain.

This view sets the paint's text size to width / 8 and its colour to black. It then gets its path from ViewStyler.createTextPath with left alignment, moves to x = 4 units at half height, and draws a line to width minus 2 units. Other views get the same kind of aligned path from createPath or alignAndCreatePath. One shared entry point, WaveMath.newAlignedPath, is replacing them. So here I just switch the call and import app.wallpaper.WaveMath. The ViewStyler import probably stays, since other code in the file may still use it; that needs a check.

Whether the old helpers can be deleted depends on every caller moving over, which I still need to confirm. I also need to check that newAlignedPath sets the paint's alignment and returns a fresh Path the same way createTextPath did. If it does, the drawn output is unchanged. A rendering test should check that the day name and date line still sit on the same baseline, left-aligned, at the same positions.